The support pack summary widget model has been reworked, and the option mapper and injector no longer line up with it. Today the mapper fills the summary model with a long list of placeholder values: empty title strings, a null main price, a hard-coded false price-cross flag, and a duplicated formatted total. It never says which pack the summary stands for, and it never passes the per-passenger label that goes with the price. The premium and standard summaries should again build against the current model, carry the pack type and the per-passenger wording, and drop the dead fields, so the module compiles and the summary shows the right scope next to the price.

Right now the mapper checks whether supportPackItems.supportPackType equals PREMIUM or STANDARD and builds a SupportPackSummaryWidgetUiModel for the one that matches. It uses the old parameters. Several of them are placeholders: mainTitleText, secondaryTitleText, secondarySubTitleText and subTitle are empty strings, mainPriceText is null, and hasPriceCross is false. The real values are the image resource, widgetTitleText as the widget title, the option text as the option title, and the formatted per-passenger price, which goes into both optionPriceWithScopeText and totalPriceText. The model now has a different, smaller shape, so these named arguments no longer compile.

My plan is to map each real value onto its new slot. The image goes to imageResource, the widget title to title, the option text to subTitle, and the formatted price to price. The pack type becomes the id, since the model now needs one and items.supportPackType already tells the two branches apart. priceScope gets supportPackCmsProvider.perPassengerText. DynamicInfoMapper already passes that same text alongside the price, so the two views stay consistent. There is no policy for these packs, so policy stays null. The button labels are empty because the summary has no select buttons. totalPriceValue keeps using getSupportPackPriceByPassenger. Both branches should keep the same structure and differ only in the image, the option text and the included/excluded lists. I'd rather not fold the two branches into one helper here, because that would mix a reshaping of the logic into what is a model migration.

Other call sites have to move with this. The injector passes named arguments, and those names must match the renamed constructor parameters: supportPackCmsProvider for this mapper and for DynamicInfoMapper, setSupportPackOptionInteractor and supportPackTracker for the widget presenter, optionModel, isSelectedInteractor and setSelectedInteractor for the option presenter, and localizablesInteractor for the CMS provider. DynamicInfoMapper's call switches type to supportOption. I still need to check other places that read the removed fields on the summary model, such as views and trackers, and move them to the new names.

A mapper test should cover both types. It should check that id equals the incoming pack type, that the premium and superior image resources land in imageResource, and that title and subTitle hold the widget title and the option text. It should also check that price matches the formatted per-passenger amount for the given passengerCount, that priceScope is perPassengerText, and that the included and excluded lists come from the matching pack. A pack type that is neither premium nor standard should still fall through both takeIf checks, just as it does now.